The contact-selection screen attaches its lifecycle binding through a call that doesn't match how the rest of the app binds streams. The two subscriptions, contact-pick clicks and new-contact results, should still end at ON_DESTROY, consistently with every other screen.

In SelectContactFragment, two streams are bound with .bindTo(LifecycleBinder.untilEvent(this, Lifecycle.Event.ON_DESTROY)). The first is the access_contact_pick clicks, which run through checkContactsPermission and onContactsPermissionResult. The second is createNewContactFragment.getUserObservable(). Across the project, the same binder is reached through several different operators: bindTo, to, takeUntil, and even unclear single-letter calls. That suggests untilEvent now probably yields a converter meant for RxJava's standard as operator. In that case bindTo either no longer fits or never did.

I am switching both sites to .as(...) rather than compose. Elsewhere, compose is paired with the separate bindUntilEvent transformer, and I want these sites to keep the autodispose-style subscribe semantics. The subscribe callbacks stay as they are: onPermissionGranted, onContactCreated and their error handlers. Other callers of untilEvent still need a look so that they all migrate together. A test should pin down that the subscriptions are disposed at ON_DESTROY. It should also confirm that a click before then still reaches onPermissionGranted, and that a created user still reaches onContactCreated.